Colours can only be picked through the settings colour preference. Users also want to give each notification row its own colour, chosen in two steps: a swatch, then a colour within it. That dialog should behave exactly like the preference: the same patch grid and animation, the same loading, and the saved choice marked. It should not be a second, drifting copy of the same behaviour.

Today the preference keeps a `PatchAdapter` over its `colors` list. It sets that adapter up in the setup method with a four-column `GridLayoutManager`. On reset it starts a `ColorLoadingTask` with `selectedTab`. A per-row dialog needs the same grid, so I want one adapter both pickers can use. It binds a "#RRGGBB" string to a `ColorPickerPatchView`, resets it to unselected, animates it in, and exposes `show` to replace the contents. The preference needs its own small loader task too. It fetches the swatches or the colours of a swatch off the main thread, hands them to `adapter.show`, shows `backButton` only when `selectedTab` is 1, and posts `updateSelection` behind the layout so the saved patch exists when it is marked. That task reads `adapter`, `backButton` and `selectedTab` from the picker, so I still need to check that those are reachable from the package.

I also want the touch handling to drive the picker from outside. So `saveColors` loses its `private`, and I add a `stop()` that cancels `dialog`. That mirrors the dialog's own `stop()`, which dismisses. Whether `dialog` can be null when `stop()` runs still needs a look. `show` clears and refills the same list the preference owns, so `colors` and the adapter stay aliased. Tests should pin down that tab 0 is replaced by the swatch's colours, that the back-button visibility follows the tab, that the saved choice is marked after layout, and that `stop()` closes the dialog.